When a ping run is going on the detail screen and the user leaves it with its stop button or with Back, the log file is closed without the closing "End of test" block. The packets sent, received and lost totals never reach the file. Only the path that restarts a run already writes that block. Leaving the screen should end the run in the same way: the block with this run's counts goes into the log, the log is closed, and the graph is cleared. Otherwise saved logs from this screen are missing their totals.

Right now there are two ways a run on PingNwDetailActivity ends, and they do different things. When a run is still active at the point where a new one is about to start (the `if(pingRunning)` branch), there is a long inline block. It clears `pingRunning` and re-enables `editButton`. It then works out `lossPercent` from `sentCount` and `receivedCount`, and if `saveLog` is set it writes the "End of test" block and shows the saveok toast. After that it flushes and closes `logStream`, removes `pingTask` from `pingHandler`, and zeroes `ViewPing.lowerBars` and `upperBars`. `onDestroy` does much less. It clears the flag, removes the callback and closes the stream, and it swallows any close error silently. So a run that ends because the screen goes away produces a log with a header and ping lines but no totals.

The fix is to make leaving the screen go through the same end-of-run steps as the restart path. Copying the inline block into `onDestroy` would give two copies that can drift apart. Instead, I'll lift that block into a single public method, `endTest()`, on the activity. Both the restart branch and `onDestroy` will call it. The comment on `onDestroy` also changes to say that the log now gets its End of test block before it is closed. The order inside the method stays as it is: flag cleared first, then the log written and closed, then the callback removed. A result that is already queued is then ignored by the handler, as the existing comment describes. A close failure now shows the same "Unable save the file" toast as the restart path instead of being ignored.

The start screen has the same shape. PingStartClickListener holds the whole stop sequence inline and reaches into `activity.settingsButton`, `tracerouteButton`, `logStream`, `pingHandler` and so on. I'm moving that into a matching `endTest()` on PingStartActivity, which needs the `Toast` import there. The listener then just calls `activity.endTest()` and no longer imports `ViewPing` or `DecimalFormat`. Keeping the two method names parallel makes the two screens easy to compare.

Edge cases. If a run ends before any packet has been sent, `sentCount` is zero. The loss calculation divides a double by zero, which probably gives NaN rather than an exception, so the try block should not fail on it. What `DecimalFormat` prints for that is worth a glance. A bigger point is that `onDestroy` will now call `endTest()` even when no run is active. With `saveLog` on, that reaches `writeLog` while `logStream` may be null, and it shows the saveok toast. I need to check how `writeLog` behaves with a null stream before trusting this path. `editButton.setEnabled(true)` during destroy is harmless.

Nothing outside these activities and the listener should need to change for the behaviour itself. Any other caller that duplicated the stop sequence would be worth a search, though.

For tests, the log test should drive a full run across both screens: start on PingStartActivity, stop it, then run on the detail screen and leave it through its stop button or Back. The test should then assert that "Log saved" is the latest toast. It should also read the log file and check that it holds the header, numbered ping lines, and an "End of test" block with the "Packets send", "Packets received" and "Packets lost" lines for each run. A Back-press check on the detail screen should also confirm that the activity is finishing and that the saved address and mode preferences survive.